The "more comments" page displays its list through the same adapter that the regular comment list uses. Because of that, rows cannot be tailored to this page without also changing the ordinary comment view. The page needs its own list adapter so it can present the full comment list independently.

Right now MoreCommentPage keeps a CommentAdapter field and builds it with `new CommentAdapter(this)` while setting up the layout, below the header line that has id 2. That adapter probably serves the standard comment list elsewhere, so any row layout or behaviour this page needs would leak into that list. I could add flags to CommentAdapter, but that puts mode checks into shared code. A separate adapter class, MoreCommentAdapter, keeps the two lists apart. On this page it only means changing the field's type and the construction call. The rest of the setup stays the same: the RelativeLayout params placed BELOW id 2, the pageIndex, isLoading and pageSize of 20 paging fields, and the comments ArrayList.

The new adapter class lives in another file. I still need to check that it accepts this page in its constructor and exposes whatever methods the page calls on `adapter` when loading more pages, such as appending data or notifying changes. A test should open the page, confirm the first 20 comments render, and confirm that scrolling to the end loads the next page without duplicates. It should also confirm the ordinary comment list still renders as before.